The table-styling helper is called under several names across the UI. Some places use applyStyle and others styleTable, and the same inconsistency shows up in table-model callbacks and keyboard helpers. The goal is one consistent name for styling a table everywhere, so that readers and new code do not have to guess which variant to use. Behaviour and appearance must stay unchanged.

In this dialog the constructor styles five tables (materials, detail, operations, documentation, planner group) through TableStyler.applyStyle, passing a bold 18pt Arial header at height 100 and a plain 18pt body at row height 50. Other screens call the same helper as styleTable or as a one-argument applyStyle. I am settling on a single name, style, in both the five-argument and one-argument forms. Keeping aliases for the old names would preserve the confusion, so every caller moves to the new name. The arguments and their order stay exactly as they are, and so does the ordering comment that requires setupTables to run after the setModel calls.

Alongside this, the sibling panel and dialogs get the same treatment for getRowValue/getValue becoming getColumnValue, getColumnToolTip becoming getColumnTooltip, and the keyboard handlers becoming showTextKeyboard. I still need to check TableStyler itself and any remaining callers so that nothing references a removed name. A compile across the project is the main check. Beyond that, the styled fonts and row heights should look the same as before.